On a fresh install, OCR on the text screen fails. It shows "unable to process request" because the recognition engine finds no language data in the app's OCR directory, and nothing ever puts it there. The app already ships the language data with itself, so OCR should work the first time with no manual setup. This should hold for English and for other languages the user picks in settings, such as German.

Today OcrTextFragment takes the OCR directory from AppDirectories, starts a background thread and calls OcrEngine.create with that datapath and the chosen language. If the engine isn't initialized, it shows the failure string. The engine probably expects datapath/tessdata/<language>.traineddata, and nothing in the app writes that file. The test has been hiding this by copying eng.traineddata from a system tesseract directory before each read. A real device starts with an empty directory, so recognition fails.

I'll copy the file in on first use: look for tessdata/<language>.traineddata under datapath, and if it's missing, stream it out of the app's assets at the same relative path. This runs inside the existing worker thread, because the data files are large and copying them on the main thread would stall the UI. I'll take the application context before starting the thread so the copy doesn't hold onto the fragment. I'm doing the install lazily per language, not all at startup, so only languages the user actually picks get copied. If the asset is missing or the copy throws an IOException, I delete the partial file. That way a truncated file never passes the exists check, and the engine reports the failure through the existing path.

The test should drop its system-path copy. It should assert that tessdata doesn't exist beforehand and that "HELLO WORLD" is still read. A second test picks German in settings and checks that umlauts come through. That test probably needs deu.traineddata among the assets. I'm allowing a longer wait, since the first read now includes the copy.